The platform and wallet calls the menu uses have names that do not say what they do. The main menu's click handler asks to hide the banner but seems to want a fullscreen ad, and registering the coin label is a generic "add item". Honest names are wanted so readers and platform implementers are not misled.

Today the main menu registers its coin label with Wallet.instance.addItem. The comment says this makes the label follow the balance. One button's click handler calls EventScreen.getPlatform().hideBanner(). Other screens have the same mismatch. setMuted(true) is paired with comments about sound being muted, and the rating button calls destroy(). The AdSdk interface names probably drifted from what the platform implementations actually do. I'm renaming rather than changing behaviour. That means showFullscreenAd for hideBanner, setBannerVisible for setMuted, rateGame for destroy and addCoinLabel for addItem. I'll also replace getVersion and setUserId with getLanguage and sendEvent. Wrapping the old names in helpers would just keep the confusion alive.

Every AdSdk implementation and every Wallet caller has to follow. That includes the popups, the pause and level screens, and the dialogs. The platform backends still need a look, because any missed caller breaks the build. The comments around these calls need rewording so they talk about the banner instead of sound. A test with a recording fake AdSdk should check three things. The main menu button should trigger the fullscreen-ad call. The coin label should update when the balance changes. The pause popup should turn the banner on, and its exits should turn it off.